The welcome center section of the Today screen is still wired to the older learning view model and its state type. The loading code and the other section collectors now work against the Today view model and its section state, so the welcome center results cannot be delivered there. The welcome center collector should accept the Today view model, write its success or error state into the welcome center field of the Today sections, and still show the error snackbar after each emission, the same way the recommendation collector does.

Today WelcomeCenterResultCollector holds a LearningViewModel. It types its local result as RoomDatabaseKt, a name whose meaning is unclear. On success it builds a state from the data. On ApiResult.Error it builds an ErrorState that wraps a SectionError under section key 100 and keeps fallbackSections as the earlier data. It then pushes LearningUiState.copy$default with mask 123 through mutableState.k and calls LearningViewModel.showErrorSnackbar. RecommendationResultCollector and the refresh coroutine are moving to TodayViewModel, TodayViewSections.copy and mutableState.setValue. The new load classes build their collectors with a TodayViewModel. So this collector has to take that type, or the welcome center load cannot hand it results.

I keep the class shape and the copy masks exactly as they are, and swap only the types and calls. The field and constructor become TodayViewModel. The local result becomes lorriren.ListState, which matches what the new code treats as a section state. The write goes through mutableState.setValue with TodayViewSections.copy. Mask 123 is 127 minus 4, so only the third field, welcome center, is replaced and the other six keep their values. I want to confirm that the third field of TodayViewSections really is the welcome center section, and that ErrorState and the success state are ListState subtypes. Whatever launches the welcome center load probably needs a look too, to be sure it passes the Today view model.

A test should emit a success and then an error into the collector. It should check that only the third field of the current state changes, and that the error wraps key 100 with fallbackSections as its earlier data. It should also check that showErrorSnackbar runs after each emission.